The answer-option model classes now use different accessor names, and the question view that renders a multiple-choice question still calls the old ones. The same kind of rename has reached approval summaries, attendance period items and the praxis request service. Until the view follows, the project does not build. The view must keep working exactly as it does today. That means the option labels, which option is checked once answered, the warning and highlight colours for wrong and correct choices, and the single-option question it builds to submit an answer.

Today the view reads a question's option list through `getAnswerDetails`. It labels each radio button with `getOptionNo`, a dot, and the null-safe content, and gives each button its index as id. When the question is answered, it compares `getChecked` and `getCorrect` against `String.valueOf(Constants.ToggleFlag.ENABLED)`. A chosen option gets checked and coloured `text_warn` if it is not correct, or `model_essay_tag_select_color` if it is. An unchosen but correct option gets the select colour. To submit, it builds a fresh `Question` with the same id and a list holding only the selected option, attached through `setAnswerDetails`.

The model now exposes those as `getOptions`/`setOptions`, `getSelected`, `getIsCorrect` and `getSerialNumber`. The new names probably line up with the field names of the server response. Sibling views are being moved the same way: `getTitle` and `getDatas` on approval summaries, and `getType`, `getValue` and `parse` on period items. I could keep the old names as aliases on the model and leave this view untouched. But that leaves two names for one field, and the rest of the project is clearly being switched to the new ones. So I update the call sites here instead.

The behaviour has to stay the same. I need to confirm that `getSelected` and `getIsCorrect` still return strings. A switch to a boolean or integer would make the `equals` comparison against the ENABLED string silently false, and no option would ever be coloured. The serial-number label is still concatenated without `nullToEmpty`. A missing number prints "null", just as before, and I am not changing that here. I also need to check how the outgoing `Question` is serialised. If the JSON key follows the accessor or field name, the submitted payload may now carry the option under a different key than the server expects. That still needs a look in the model.

A test should pin these down:
- An answered question where the wrong option was chosen: the chosen button is checked and in the warn colour, and the correct one is in the select colour.
- A correct choice: only the select colour is used.
- Labels render as serial number, dot, content.
- Rebinding does not duplicate buttons.
- The built answer question carries the original id and exactly one option, the selected one.